Across the block classes, the bounding-box code casts the result of reading a state property back to the type that property already declares. The casts add noise and leave imports that exist only to support them. These classes should read cleanly, with no warnings and no change in behaviour.

In NocubFacBBwallshelf, func_185496_a switches on state.func_177229_b(FACING) but first casts the result to EnumFacing. The cast is probably redundant, since the getter's return type should already follow the property's declared value type. It is also the only reason the net.minecraft.util.EnumFacing import is there. Sibling classes repeat the same pattern: NocubFacBBvhalf, NocubFacCutBBmiddle, WindowBracket and others cast to EnumFacing, Cushion also casts to EnumSofa, and Ladder goes as far as casting FACING to a raw IProperty.

I'll drop the casts and remove any import that no longer has a use. I'm leaving the switch structure alone and not touching it further. The case labels and box coordinates stay exactly as they are, including the wallshelf's SOUTH box reaching z -0.3 into the neighbouring cell. One thing I need to confirm is that FACING is declared with a generic type parameter. If it is raw, the switch won't compile without the cast. I also need to check that nothing else in each class still refers to EnumFacing before I delete its import. A successful compile, with the returned boxes unchanged, is the main test.